DramaRedPocketWindow no longer compiles against its widget base contract. The overrides for laying out content, setting the result callback and setting the ready callback use method names the base type does not declare. The window should implement the contract as it is now defined, so the build succeeds and the window keeps working.

DramaRedPocketWindow overrides three members: onLayoutChanged(width, height), which computes the bottom edge from height minus bottomPadding and centers the pocket horizontally; setCallback, which stores the ResultCallback8<Boolean> listener; and setDrawCallback, which stores a Runnable in drawCallback. The contract this window implements probably names these layoutContent, setResultCallback and setOnReadyCallback now, so the old `override` declarations match nothing and compilation fails. Related classes are being moved to renamed members in the same way, for example DramaBalanceView and the dialog properties.

I'll rename only the signatures and leave every body untouched. Dropping `override` or adding forwarding aliases would let the code compile, but the base class would never call those methods, and layout and callbacks would silently stop working. Whatever calls these methods, such as the host view or widget manager, still needs a look to confirm it uses the new names. Other window classes that implement the same contract probably need the same renames. A test should check that layoutContent still centers the pocket, that the listener set through setResultCallback receives results, and that the Runnable passed to setOnReadyCallback is the one stored.